The find-route top panel has no way for a caller to fill its labels in one step, for example from a chosen start, end and points between. Today labels can only be edited one at a time. Callers need to clear all labels at once, and to lay a described set of points onto the current labels. In both cases any open search view should close so the panel shows the result.

The sealed FindRouteTopPanelViewResult already has results like ReverseLabels that copy lastState. Nothing, though, replaces the whole states map or writes many labels at once. I am adding two results. RemoveLabels sets states to an empty map, on the understanding that the panel fills in new labels afterwards. ApplyViewDescription takes a FindRoutePanelViewDescription, whose stateMap is keyed by label id, and merges it over lastState.states. Both also set searchViewState to NotVisible, since a query for a label that was just overwritten or removed makes no sense.

I use a map union rather than plain replacement for ApplyViewDescription. That way any label id missing from the description keeps its old state. The from() builder already emits an entry for every current label, with an empty SearchLabelState where nothing fits, so in practice the whole panel is described. Extra additional positions beyond the middle labels are dropped by from(), not here. The import of FindRoutePanelViewDescription has to be added.

Tests should pin down three things. RemoveLabels gives an empty states map and a hidden search view. ApplyViewDescription overwrites the matching ids and keeps the others. A Queering search view becomes NotVisible after either result.